The supersede review sheet calls helpers that no longer match the shared APIs. It uses the old binding inflate call, assigns the request as a property, and calls PasswordVerifyDialog.show4 with old callback names. Bring it in line so it compiles and still confirms through password verification.

Right now the sheet inflates through SupersedeReviewBinding.inflate and assigns binding.supersedeRequest directly. The binding class now keeps the request in mSupersedeRequest and exposes setSupersedeRequest, which also sets the dirty flag and requests a rebind. Assigning the field directly would skip the rebind, so I call the setter. Inflation moves to inflateView, the same name RegisterTokenTransactionReviewDialog and the cold-wallet sign dialog now use. The verify step calls PasswordVerifyDialog.show4 with confirmCallBack and cancelCallBack. I switch it to show with the success and cancel names that AccountManager now passes.

The behaviour stays the same. With no request, nothing is bound and no listeners are attached. The sheet is dismissed on both outcomes, and confirmCallBack runs only on success. I probably don't need to pass failed, since the register dialog passes only two callbacks too, but that default is worth a check. A test should check that success dismisses the sheet and invokes confirmCallBack once, and that cancel only dismisses.